The Robolectric test for today's plan in the inspection hub only covers a user who has no duty to check on for. It never exercises the on-work check-in button, so the daily check-on flow on that screen could break unnoticed. The test should also have the user check on at the station where the device is, confirm the button moves from "上班签到" to "下班签到", and then go on to open the nearby planned station as before.

The test in InspectionPlanByDayFragmentTest grants fine location and places the device near a seeded station. It opens the hub that the operation grid launches, waits for today's fragment and its view, steps the shown day to the 17th where the seeded plan sits, opens the planned station's inspection record, and checks that closing the hub stops tracking. Its doc comment scopes it to a user with no duty to check on for, and the test name only mentions opening the station and stopping tracking. The check-on button on that same fragment is never touched.

I want the same walk to cover checking on first. Right after today's fragment has a view, I find the TextView with id ib_on_work and wait until its label reads "上班签到", since the label may only settle once the backend answers. I click it, call pickFirst to choose the first station in the picker that probably appears, and wait for the label to become "下班签到". Waiting on the label is the simplest visible sign that check-on went through. Reading backend state directly would tie the test to internals. The rest of the flow stays the same, so the test pins the order of operations: check on, then open the station.

This needs a TextView import. The test is renamed to checksOnAndOpensTheNearbyPlannedStation, and the class doc comment is reworded so it no longer describes a user with no duty. I still need to check that pickFirst is already available to this class and that the seeded backend lets this user check on.